The nightly campaign read-duration batch is unreliable. On the first day of a month it seems to select no finished campaigns, because its "ended since yesterday" filter does not compute yesterday's date correctly. When rebuilding a campaign's read-duration statistics, a failure after the old rows are cleared can leave that campaign with no statistics at all. Errors inside the per-campaign loop can also leave the result set and statement open, and a failed setup can hide the real error. The batch should pick the right campaigns every day, always leave statistics either old or fully rebuilt, and report the underlying failure.

The campaign query restricts to rows whose B.END_DT is at or after DATE_FORMAT(CURDATE()-1,'%Y%m%d'). In MySQL, subtracting 1 from CURDATE() is numeric arithmetic on the YYYYMMDD value, not date arithmetic. Most days that happens to give yesterday, but on the first of a month it gives a day-00 value. DATE_FORMAT then probably returns NULL, the comparison is never true, and the batch selects nothing. I'll use DATE_SUB(CURDATE(), INTERVAL 1 DAY), which does real calendar arithmetic and also handles month and year boundaries. The rest of the WHERE clause stays as it is.

For each campaign, the loop calls deleteNVRPTDURATION and then insertDurationCntNVRPTDURATION as two independent steps on connUpdate. I still need to check how each one commits. If the delete is committed, or auto-committed, before the insert runs, an insert failure leaves the campaign with an empty NVRPTDURATION until a later run succeeds. Wrapping the two existing calls in a transaction at the call site would work, but it would spread commit and rollback logic across the loop. It would also depend on how those helpers behave internally. Instead I'll write one private method that prepares the DELETE by CAMPAIGN_NO, runs the caller's insert SQL with the campaign number and minimum duration bound as parameters 1 and 2, commits once, and returns both affected-row counts in an int array. If it exits before the commit, a flag tells the finally block to roll back, and the statement is always closed. The caller then fills deleteCount and insertCount from the array, so the existing log line is unchanged. This relies on connUpdate not being in auto-commit mode, which I should confirm where it is opened.

The per-campaign catch currently only logs. The result set and select statement are closed only on the success path, just before the statistics rebuild. An exception while reading therefore leaves them open while the loop moves on to the next campaign. I'll repeat the same tolerant close calls in that catch. If they were already closed on the success path, the close calls either do nothing or their exception is swallowed, and the references are set to null either way.

The outer catch calls rollback on connSelect and connUpdate directly. If the failure happened before either connection was obtained, that throws a NullPointerException. The handler only catches SQLException, so the NPE escapes, replaces the original exception, and skips the error log. Null-guarding both calls keeps the original error as what gets logged.

Tests should cover several cases. The campaign query should return campaigns ended the previous day when run on the first of a month and on January 1st. If the insert statement fails, the campaign's previous NVRPTDURATION rows should still be present afterwards. On success, the logged delete and insert counts should match the actual affected rows. An exception raised before either connection exists should be logged rather than replaced by a NullPointerException.